The field that stores the id_x attribute has different names in different classes. It is `value` in CAssigned_property and its subclasses, and `identifier` in CClassification_attribute. The name should match the attribute and its `idXAttr` descriptor, so that the accessors, setAll and getAll are easy to follow and to keep in step.

CAssigned_property declares `protected String value` as the field behind id_x, next to `idXAttr`. Subclasses such as CApplied_independent_property read and write it by slot in setAll and getAll. Here that is slot 0 of entityValues[1]. The name `value` also matches the parameter of setId_x, which is why that method needs `this.value = set_string(value)`. A field that a parameter of the same name shadows can look like the local parameter. CClassification_attribute uses a third name, `identifier`, for the same id_x role.

I am renaming the field to `idX` everywhere it is declared or used: getters, test and unset methods, setAll and getAll. This covers CAssigned_property and every subclass that touches the inherited field directly, including this file, CAssigned_document_property and CAnalytical_model_parameter_armx. In CClassification_attribute I rename `identifier` to `idX` and `identifierAttribute` to `idXAttribute`. The rename must not move any slot index, or round trips would shift values between attributes. Other subclasses of CAssigned_property probably still reference `value` and need a look. A test should set id_x, run getAll and then setAll, and check that id_x and representation come back unchanged.